Screens in the education/quiz area, and a few others, crash when a colour they bind to a view background, such as the content text colour or a button or border colour, has not been set yet. The views should bind without crashing, and the background should get a sensible default until the colour arrives.

In this binding, `contentTextColor` is a boxed Integer. It goes straight to `Converters.convertColorToDrawable` for the `mboundView9` divider background, and that converter takes a primitive int. When the colour is still null on first bind or on full invalidation, the implicit unboxing throws before the rest of the block runs. The `CoreBindingAdapter.setTextColor` calls in the same block take the boxed value, so null is presumably fine there and I leave them alone.

The narrowest fix is to wrap the argument in `ViewDataBinding.safeUnbox`, which turns null into 0. Another option is an explicit null check that skips `setBackground`, but that would leave a stale background in place. Using `safeUnbox` matches how the bindings already unbox colours elsewhere, for example the button text colour in the todo layout. The same pattern, a boxed colour fed to `convertColorToDrawable`, also appears in the question list, attempted question, half list, todo and forum bindings, so I fix them together. A test should inflate and bind the question list and attempted question layouts with no colours set and assert that nothing throws.